Several screens that build instant-messaging requests put bare numbers into the "cd" command field: 305, 306 and 10 for nickname, nickname-notice and remark updates, 303 for profile info, 202 for the QR code, and 301 for the avatar. Nobody can tell what these numbers mean, and nothing keeps them consistent across screens. The wanted outcome is that each command code is named and comes from one shared definition.

Right now the nickname-update screen writes 305 into the "cd" field. Its nickname notice uses 306 and the remark update uses 10. The same habit appears elsewhere: the signature and language screens both send 303, the two QR-code screens send 202 wrapped in Integer.valueOf, and the avatar upload sends 301. Each call gets its meaning only from a nearby comment, if it has one. So a typo, or a server-side renumbering, means hunting down every literal by hand. The `com.mirevik.im.client` package already has MessageType for message kinds, so trade codes belong in a sibling class, MessageTradeCode. Each screen imports it and refers to a named constant. I'll map UPDATENICKNAME, UPDATENICKNAME_NOTICE, UPDATEREMARK, UPDATEPROFILEINFO, UPQRCODE and UPDATEHEAD to the existing values.

The main risk is changing what goes on the wire. Every constant has to equal the number it replaces, and it has to stay an int. The QR screens pass it through Integer.valueOf, and JSONObject.put has to keep receiving the same number type. I'm keeping the "oi"/message-ID pairing and the rest of each payload as they are. Other places that build "cd" by hand probably still use literals and need a look. A simple test should assert each constant's value: 305, 306, 10, 303, 202 and 301. It should also check that the JSON each screen builds still serializes "cd" with the same number as before.